The expected-expenses widget file no longer lines up with the reworked localizer types. ExpectedExpensesLocalizer and BudgetCategoriesLocalizer are no longer interfaces that a preview must implement by hand. The per-category lookup on BudgetCategoriesLocalizer also has a different name now. As a result, the category sub-header and the widget preview are out of step with the shared localizer API. Please bring this file in line so it builds and its preview renders the same way the other widget previews do, without hand-kept lists of placeholder keys.

Today ExpensesCategoryView builds its ListSubHeaderUDS text by calling budgetCategoryLocalizer on the BudgetCategoriesLocalizer with category.name and then getString(). PreviewExpectedExpensesWidget builds two anonymous objects. The first implements ExpectedExpensesLocalizer by overriding about twenty properties, from title to tipLabel, each with a Localizer on a "label.…" key. The second implements BudgetCategoriesLocalizer and returns one fixed key for every category. Both only make sense if these types are interfaces with that member set. Once the localizers became concrete types and the lookup became getBudgetCategoryLocalizer, neither piece fits anymore.

The fix is small. I switch the sub-header call to getBudgetCategoryLocalizer(category.name) and leave the surrounding getString() and ListSubHeaderSize.Medium alone. In the preview I construct ExpectedExpensesLocalizer() and BudgetCategoriesLocalizer() directly. That matches the other previews being reworked in the same pass, such as NetGrowth using NetGrowthLocalizer(). I could instead subclass or override members to keep the old hand-picked keys, but that brings back the drift problem this rework removes. The defaults on the localizer types should be the one place where keys live. I drop the comment saying every category shares a header key, because that was a property of the removed stub. The comment above the localizer still says each key is a plain placeholder, so the preview shows keys and not translated text. Whether that stays true with the default constructors still needs a look, and I should adjust the wording if it does not.

Other callers of the old budgetCategoryLocalizer name, and any other anonymous implementations of these localizers, probably need the same treatment. The imports in this file also need a look, since BudgetCategory may no longer be referenced here. A check worth keeping is that the preview still compiles and renders. It should also confirm that a category sub-header resolves to the key for that category, not a shared one.